The NR request helper has had its API renamed, and this address-selection screen still uses the old names. It overrides success and fail, configures requests with url and method, adds fields with addParams, and fires them with doWork. Once the helper is updated, these calls no longer line up with it, so the screen stops building or its callbacks never run. Saving the start and end points must keep working as it does now. That means the same POST to the my-info endpoint with the same coordinate fields, the same progress handling and the same toast on failure.

Two methods on this screen send the chosen address to ZentafenConfig.URL_SET_MYINFO: one saves the start point and saveEnd saves the end point. Each builds an anonymous NR<JSONObject>. It overrides success(JSONObject, String) to close the progress dialog and parse the code, and overrides fail(String) to close the progress and toast "网络不给力". It chains url(...).method(NR.Method.POST), calls addParams for latitude, longitude and in_coord_type, and finishes with doWork(). The NR API now uses new names. The other callers I'm updating alongside this one, such as the route-planning item, checkbox and create-route screen, move to onResultWithBody, onErrorWithMessage, setUrl, setMethod, setParams and start. This file has to follow them.

This is a pure rename, so I keep each method body unchanged. The callback bodies, the code parsing and the toast text all stay as they are. Only the override names, the builder calls, the per-field adder (now addParam, singular) and the final trigger change. I keep the pattern of assigning nr and then adding fields one at a time, rather than collecting a map and calling setParams like the route callers do. Building a map would change more than the rename needs, and it would risk dropping the in_coord_type field that goes with the Baidu coordinates.

The renamed overrides are the main risk. If NR keeps default no-op versions of the callbacks, a missed or misspelled name would still compile but would never be called. The progress dialog would then stay open forever. The @Override annotations already on these methods should catch that at compile time, so I keep them. I also need to confirm that addParam accepts the types returned by getLatitude()/getLongitude() and IN_COORD_TYPE, the same way addParams did. I also need to confirm that setUrl and setMethod still return the NR instance, so the assignment to nr still type-checks.

To test this, saving a start or end address should produce one POST to the my-info URL carrying the two coordinate fields plus in_coord_type. A successful response should close the progress dialog and follow the existing code handling. A network failure should close the progress dialog and show the toast.